The new log recorder and its Robolectric tests need to reach the shared log utility tool in the same way they reach the recorder singleton. The tool's empty-upload and hex-conversion guards should reject null or empty byte arrays without relying on the standard-library array helper.

Today the companion of QyLogUtilsTool exposes only getInstance(), which lazily creates mInstance and returns it with a non-null assertion. The new QyLogRecorder declares an internal `instance` property alongside its @JvmStatic getInstance(). I want the utility tool to offer the same pair, so module code can use either form. The new property is a plain getter that delegates to getInstance(). That way there is still one creation path and one object, rather than a second lazy holder that could drift from mInstance.

The two byte-array guards in doUpload and parseBytes2HexString call isNullOrEmpty on a nullable ByteArray. I'm replacing that with an explicit null check followed by isEmpty(). Probably this is about how that extension resolves and smart-casts under the module's Kotlin setup. The explicit form keeps the same meaning everywhere and smart-casts the array to non-null for the code that follows. Behaviour must not change. In doUpload, a null or zero-length array still logs the debug line, calls the listener with false, -1 and "upload fileByteAry is empty!", then returns. In parseBytes2HexString, the same inputs still return null. Tests should cover both inputs for both functions, and check that getInstance() and `instance` give the identical object.